The support toggle on the certificado vigencia designación screen no longer matches the fragment's layout. The layout now names the support fields the command-record field and the seat-number record field, and a support section has been added. Checking or unchecking the toggle should show or hide that section and clear those two fields again.

SupportToggleListener reacts to the checkbox. In one branch it sets a view's visibility to 0 and in the other to 8. In both branches it pulls the EditText out of two TextInputLayouts on the fragment binding, supportInput and supportDetailInput, and works with their text. If getEditText() returns null, that field is skipped. The generated binding for FragmentCertificadoVigenciaDesignacionBinding has no fields by those two names. It exposes tilCommandRecord and tilNroAsientoRecord, now along with a new supportSection LinearLayout, and container has changed to a ConstraintLayout. So the listener has to point at those fields, or it will not compile.

The fix I'm going with is to swap the two references in both branches and keep the null checks and the text handling exactly as they are. The view whose visibility changes is reached outside these lines. It probably needs to be supportSection now, so I should confirm that reference too. A test should toggle the checkbox both ways and check that the section shows and hides. It should also check what happens to the command-record and seat-number fields, including when a layout has no EditText.